The woven click listeners, such as ConfirmClickListener, still send clicks through the old AspectExecutor around-click advice. Click handling should go through the AspectJFixAspect aspect's around-on-click advice instead. That way every listener shares one interception path and none is left on the old one.

Right now ConfirmClickListener.onClick packs this, the view and the join point into a ConfirmClickClosure and links it with flag 69648. It hands the closure to AspectExecutor.aspectOf().aroundClick inside a try that rethrows any Throwable. The click body only runs when that advice proceeds the closure, and MobclickAgent analytics sits alongside it. To move to the other aspect I swap the import and call AspectJFixAspect.aspectOf().aroundOnClick. The closure construction, the flag and the rethrow all stay as they are. I don't add a second path or a fallback, so there is a single interception route.

The same swap has to happen in every woven listener: Reset, Cancel, Item, the ClassifyFragment anonymous listeners, EcoBaseFragment, MutipleClickListener and SpecialGoodsFragment. Otherwise some clicks keep going through AspectExecutor. Several javadoc comments still say aroundClick and probably need a look. A test should check that a click on the confirm view reaches AspectJFixAspect.aroundOnClick exactly once and that the original body still runs through the closure.